In FragmentHostActivity, replaceFragment calls the fragment transaction through single-letter methods, chiefly a and b. At a glance no one can tell which call begins the transaction, sets the animations, replaces, adds to the back stack or commits. The code should use the real support-library transaction method names so it reads correctly and can be checked against the documentation. Behaviour must stay the same.

Today replaceFragment opens a transaction with getSupportFragmentManager().a(). It calls transaction.a with four anim ids and then b with the container, fragment and tag. It calls a((String) null), then a() with no arguments. The meaning has to come from the arguments and comments, and a() appears for both getting the transaction and committing it. Mapped by signature and comment, the calls are beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I rename them to those and keep the order, so the animations are still set before replace, and only when addToBackStack is true. The simple-class-name tag stays, and commit stays, not commitAllowingStateLoss.

Some nearby files get the same cleanup. BaseActivity now uses real RxJava and Timber names, and the Glide manager uses asBitmap, as and load. So this is one pass across the project and not a local fix. A compile check covers most of it. A test should check that a back-stack replace puts one entry on the stack and tags the fragment with its simple class name.